The geometry helpers in TaggedHolder (the constructor that takes a bit matrix, moveAway, shiftPoint, isInBounds and countLineCrossings) are written against unclear single-letter types such as W2.b_2, Q2.n_2 and Q2.h_2. They read raw fields like .a, .b, .n and .o and call an unnamed b(x, y). That makes the code hard to read and hard to test. Callers and tests should be able to work with ZXing's public matrix, point and not-found exception types and accessors, and every result should stay exactly the same.

Right now TaggedHolder's kind-15 constructor takes a W2.b_2, stores it in primary, and wraps it in an X2.a_2 that it stores in secondary. It declares that it throws Q2.h_2. moveAway and shiftPoint build and return Q2.n_2 points, reading coordinates from the fields a and b. isInBounds casts primary back to W2.b_2 and compares against n - 1 and o - 1. countLineCrossings reads o as the height and samples cells through b(x, y). From how they are used, a and b are probably x and y, n and o probably width and height, and b(x, y) probably a bit lookup. The names say none of that, so every reader has to work it out again.

These uses line up with ZXing's BitMatrix, ResultPoint, NotFoundException and WhiteRectangleDetector. So I will use those types directly. The accessors become getX, getY, getWidth, getHeight and get. I could instead keep the current types and just add comments or local helper methods. That would still leave callers and tests building W2.b_2 and Q2.n_2 objects and catching Q2.h_2, so the confusion would stay at every boundary. Switching the signatures fixes it once, at the API. The ZXing imports need to be present in the build for this file and for the tests. I should check the dependency rather than assume it.

This is a type and accessor swap only, so the arithmetic must stay exactly as it is. moveAway still moves each axis away from (fromX, fromY) by one, and ties still move in the positive direction. shiftPoint still divides by divisor + 1. isInBounds keeps its uneven test: x is rejected below 0, y must be strictly greater than 0, and both upper limits are inclusive at width - 1 and height - 1. countLineCrossings still clamps only toY to height - 1 and leaves the other coordinates unchecked. It still takes the starting cell's colour as the baseline and still swaps coordinates back for steep lines. Whether those bounds rules are right is a separate question from this change, and worth its own look later.

The constructor is the one place where behaviour comes from another class. WhiteRectangleDetector's constructor decides when to throw. The existing test expects a 10x30 matrix to be rejected and an 11x11 matrix to be accepted. That test should pass unchanged once Q2.h_2 becomes NotFoundException. If it does not, the two detectors are not the same, and I need to stop and look before going further. primary and secondary are probably typed loosely, since isInBounds and countLineCrossings cast primary. So the casts change to BitMatrix, and the field declarations probably need no change. I still need to check how secondary is used elsewhere in the class.

Outside this file, any code that calls these methods or builds a kind-15 TaggedHolder has to pass and accept the new types. The geometry test has to switch its helpers: stripes should build a BitMatrix, and pt should return a ResultPoint. Its assertions should read getX and getY, and the throw check should expect NotFoundException. Other call sites in the project may still pass the old types, and I need to search for them.

The tests should pin down the same values as before, so that any change in behaviour shows up at once. For moveAway, (5,5) away from (6,4) gives (4,6), and the tie case from (5,5) gives (6,6). For shiftPoint, (0,0) toward (10,4) with divisor 3 gives (2.5,1). The isInBounds checks stay in place, including a y of 19.5 on the 20-row matrix. countLineCrossings should give 2 in both directions between (8,0) and (9,10). The constructor should still throw for 10x30 and succeed for 11x11.